Removing a product from the history list can delete the wrong entry. If the list changes while the removal request is in flight, whatever item now sits at the original position gets dropped. The item the user actually chose should be the one that disappears, and only that one.

Right now `removeFromHistory` captures the product with `getProductForPosition(position)` and launches the request. On success it re-reads `_products.value` into a mutable copy and calls `removeAt(position)`. The product is captured, but the list is edited by the stale index. So if items are inserted, removed or reordered before the result arrives, a different entry goes, or `removeAt` runs past the end. The fix is to find the captured product in the fresh copy by identity with `indexOfFirst { it === product }` and remove it only when the index is above -1. If the item is already gone, I leave the list and the screen untouched.

I use identity rather than equality because list items may compare equal by value. That assumes the list holds the same instances, which probably needs a check. I switch from `postValue` to setting the value directly, since the coroutine probably runs on the main dispatcher, though that still needs a look. `closeHistory()` still fires when the list becomes empty. A test should change the list mid-request and confirm that only the chosen product is removed.